The outgoing-call screen test only checks that the hang-up layout is visible and that the state text reads "waiting for accept". Once the call connects, it only checks which of the two layouts is visible. It never checks which buttons a user can actually see at each stage. So an answer or refuse button could wrongly show on one's own call, or the talking controls could appear too early, and the test would still pass. The mute control is also never exercised. The test should confirm what a user really sees and taps in each state: calling out, then talking.

Right now the outgoing-call test builds CallUI with setup() alone, drives the call layer through onCallOut, onRingback and onTalkBegin, and asserts only layout visibility and the state text. Layout-level VISIBLE says nothing about the individual buttons inside it. A button can also be VISIBLE in its own right while an ancestor is GONE. To check what a user sees I want isShown(), which walks the parent chain. That only means something if the activity is attached to a window, so I'll build it with visible() as well.

While calling out, callingHangupTv and callingSpeakerOn should be shown. calledAnswerTv, calledHanupTv, talkingMute and talkingSpeakerOn should not. I'll loop over those ids and use getResourceEntryName as the failure message, so a failure names the offending button. After onPreStartVoice and onTalkBegin, the calling-out hang-up and the answer button must no longer be shown. Then I'll tap talkingMute through the shared Taps helper, not performClick. A real tap also has to land on a visible view in the window, whereas performClick would pass even on a hidden button. Afterwards talkingMute should report isSelected(). That assumes the mute handler toggles the selected state, which I still need to confirm in CallUI before relying on it. I also need to check that Taps.tap dispatches its events synchronously, so no extra looper idle is needed before the assertion.

The incoming-call test and the room rank page test get the same treatment: visible() plus Taps-based taps instead of performClick or direct handler calls. This test should pin down three things. Calling-out buttons appear only while calling out. Talking controls appear only once talking. The mute button responds to a real tap. It should not assert anything about talkingSpeakerOn during talking, because I haven't confirmed how that state is shown.